Catch blocks across the client rethrow failures through a wrapper helper, but the calls are inconsistent. Most use `ExceptionWrapper.wrapException`, while several files use `ExceptionWrapper.wrap`. We want every catch site to go through one consistently named error-wrapping entry point, `ErrorWrapper.wrapException`, with the same method tags as today. Then the codebase builds against a single helper, and rethrown errors keep identifying the method they came from.

Each method in this class, like the others across the project, wraps its body in try/catch on RuntimeException and rethrows through `ExceptionWrapper.wrapException(exception, tag)`. The tag is a short string such as "aer.h(" plus ')'. Other files reach the same helper as `ExceptionWrapper.wrap`, sometimes building the tag with a StringBuilder. Two names for one job make the helper hard to rename or change. I am consolidating on `ErrorWrapper.wrapException` as the only call form. Leaving an alias for the old name would keep the split alive, so I'm not doing that.

In this class the edit is mechanical. The four catch sites in `h`, `fm`, `t` and `g` switch to `ErrorWrapper.wrapException`, and their tag strings and exception arguments stay exactly as they are. No control flow changes. The same swap has to reach every caller of either old spelling, including the `wrap` sites in classes like `AnimationBase`, `NameSpec` and `GroundSceneryObject`. I also need to check that `ErrorWrapper` exists with a matching `wrapException(RuntimeException, String)` signature and a throwable return type. A test should force a RuntimeException in one wrapped method, for example the bad index in `g`. It should then assert that the thrown result comes from `ErrorWrapper` and still carries the original cause and the "aer.g(" tag.